When a text-field row with no content is bound to a recycled view holder, it can still show the previous row's text or web content, so users see content that belongs to another field. Rows with null content should show no content. HTML in the web view should also render reliably.

Right now onBindViewHolder sets the label and only touches the content TextView and the WebView when uiTextField.getContent() is non-null. The comment even admits that a null content leaves both views as they were. That is the bug: RecyclerView reuses holders, so an empty row keeps whatever the last bound row showed. I'll add an else branch that sets both views to View.GONE, null-checking each the same way the existing code does. Resetting each view explicitly in the null case is the least intrusive fix, and it keeps the non-null path as it is. That path presumably sets visibility itself, so a later bind with content should bring the right view back. That still needs a check.

While I'm here, I'll switch webView2.loadData to loadDataWithBaseURL with a null base URL. loadData is known to mishandle unencoded HTML such as '#' or '%' characters, so this change aims at more reliable rendering. A test should bind a row with content and then a null-content row to the same holder. It should assert that both views are GONE, and that a following content bind makes the right view visible again.